The PAN image upload worker casts `CoreApp.coreComponent` to `CoreComponent` before it builds the onboarding Dagger component. That cast no longer adds anything. It forces an extra import and warns on every build. The worker should use the core component directly, with no cast, and behave the same.

In its `init` block, `PelraVexPanImageUploaderWork` builds `DaggerOnBoardingComponent` when `ComponentHolder.component` is null. It reads `CoreApp.coreComponent` and casts it to `CoreComponent`, and the `CoreComponent` import exists only for that cast. The cast is redundant only if `coreComponent` is already typed as `CoreComponent`. That is probably true, and probably part of the wider cleanup in other files, but I still need to check its declaration in `CoreApp`. If it is still a broader type, the builder call further down won't compile.

The fix is to use `CoreApp.coreComponent` directly and drop the import. I won't add a `!!` or a null check unless the declared type turns out to be nullable. Runtime behaviour stays the same, and the null check on `ComponentHolder.component` is unchanged. A test only needs to confirm that the worker can be constructed and that it populates `ComponentHolder.component` the first time.